The generated view-binding classes, such as FragmentDocPreviewBinding, look up every child view through `R.id_2.<name>` rather than the usual `R.id.<name>`. The ids the layouts declare are expected under `R.id`, so these references probably do not resolve, and the affected screens cannot be bound. Every binding class should use the standard id resources, with the same lookup order and the same error when a view is missing. This matters because the document preview, web view, country-code and similar screens depend on these bindings.

In each binding class, `bind` resolves child views one at a time inside a labelled `missingId` block. It assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and on a null result breaks out with `id` still set to the view that failed. In FragmentDocPreviewBinding there are seven lookups, starting with image_photo_view and ending with watermark_view. The title bar is found as a plain `View` and passed to `TitleBarCommonBinding.bind`. Every one of these ids is read from a nested class named `id_2`, whose purpose is unclear. The layouts' ids are probably generated into `R.id`, so `id_2` is the likely cause of the failure.

The simplest correct fix is to point every lookup at `R.id`. I could add an `id_2` holder that mirrors the real ids, but that would duplicate the resource table, and its values could drift from what the layouts actually contain. That would break lookups silently rather than at compile time. Only the id source changes; the order of lookups, the typed assignments and the break-on-first-miss behaviour stay as they are. A comment in one of the FragmentSystemWebviewBinding variants names `R.id_2.v_statusbar`, so it needs the same correction. The same pattern runs through FragmentDocExpiringBinding, FragmentAccusationMessageBinding, TangsdkCountryCodeLayoutBinding, FragmentDocMigrateBinding, FragmentDocEditHistoryBinding and probably more. I need to search the whole project for `id_2` so that no reference is left behind.

A test should inflate each real layout and check that `bind` returns a binding with every field populated. It should also remove one view and check that the error names that view. With two views removed, it should check that only the first in lookup order is reported, for example image_photo_view before watermark_view. Finally, a view of the wrong class under a bound id should still raise a ClassCastException and not the missing-view error.